The taxi menu policy screen's presenter no longer lines up with the reworked MAS request layer and terms-and-conditions data model. Its request calls, field accesses and list handling target an older API shape, so the screen cannot build against the current network code. The presenter needs to be brought in line with that API while the screen behaves exactly as before. The terms list must keep its order, its section headers and its PY exclusion, and the loading, maintenance and retry handling must stay the same. Drivers rely on this screen to review and toggle optional agreements.

Today the presenter builds its policy list in three chained stages. `getTermAndCondition` fetches the general list, drops PY items by comparing `tcActionType` to `TaxiTcActionType.PY`, and sets header titles. It then goes on to `getTermAndConditionTypeCredit`, which appends filtered CREDIT_ADD items under the credit header. That stage calls `getTermAndConditionTcKind`, which appends the PY/NOTIFY items under the privacy header and hands the combined list to the view. Separately, `updatePolicyOptionalOnAndOff` sends the agreed items and runs `func` only when the server accepts them. Each stage shows a loading dialog and hides it in `doOnEach`. Errors go first to `KonaNetworkUtil.handleMaintenanceError`, and `return@err` ends handling when that returns true.

RxMas has been reworked. Its methods now have new names. They also drop the explicit `Observable<*>` return type, so the compiler infers the real types. The presenter still calls `getTermAndConditionList`, `getTermAndConditionListByPosition`, `getTermAndConditionTcKindList` and `updateTermAndConditionAgreement`. The matching calls are `requestTaxiState`, `requestTaxiView(CREDIT_ADD, true)`, `requestTcAction(PY, NOTIFY, PY)` and `requestTcListForPayment`. The data model moves too. The action type is read through `tcActionTypeEnum`. `termAndConditionInfos` probably becomes a read-only `List`, so `addAll` no longer applies. Because the agreement request now accepts a `List<DriverTCInfoBaseData>`, I can loosen the `updatePolicyOptionalOnAndOff` parameter from `MutableList` to `List`. The contract interface and its callers probably need the same loosening, and I still have to check them.

For the appends, I could convert the list to mutable, mutate it and store it back. Reassigning `data.termAndConditionInfos = data.termAndConditionInfos.orEmpty() + items` is shorter and suits an immutable list. It has one edge worth noting. Before, a null `termAndConditionInfos` made `?.addAll` a silent no-op, so credit and privacy items disappeared. Now they land in a fresh list. I think that is the better outcome, because the first stage's own filter already falls back to `mutableListOf()`. The credit stage still appends only when `filtered.size > 0`, so the credit header never appears over an empty group.

I'll also switch the `handleMaintenanceError` and `handleNetworkError` calls from named to positional arguments. Probably their parameter names no longer match `act`/`code`/`message` and `holder`/`retry`, or named arguments are no longer allowed for them. Either way, positional calls depend entirely on order. So I need to confirm the signatures really take activity, code, message and holder, retry in that order. A swapped code and message would still compile, since both are likely strings.

Nothing else in the flow should move. Stage order, the header string resources, scheduler choices, `doOnEach` hiding the dialog, the lack of a loading dialog on the update call, and the retry that resubmits the same `agreedTcInfos` and `func` all stay as they are. The other files moving to the same RxMas style are useful references for matching types. I shouldn't copy anything from them beyond that.

A test should check the final list order: non-PY general items first, then the credit items, then the PY items. Each group's first item carries its header, and no PY item appears in the first group. It should cover a null initial `termAndConditionInfos` and check that later stages still add their items. It should check that an empty credit result adds no header. It should confirm that a maintenance error stops handling with no second dialog. Finally, an update failure should retry with the identical list and call `func` only after success.